SaveLastAddress saves the last province, city and district by building continuation-style job objects and passing them to withContext as context arguments. This is hard to read and maintain. The saves should read as plain suspend calls on FlagUtils, with the same ordering and IO-dispatcher behaviour as today.

Today invoke() calls withContext(Dispatchers.IO, SaveProvinceJob(...)), then the same with SaveLastCityCoroutine, then SaveLastDistrictCoroutine. Each is built from flagUtils, userId, the address field and a trailing null. The names are unclear and the shape is hand-rolled, not ordinary suspend code. I am replacing each with a withContext(Dispatchers.IO) block that calls an extension on viewModel.flagUtils. A saveLastProvince extension in app.util2 writes to dataStore under "last_province_$key". The city and district saves become saveLastCity and saveLastDistrict in the same package. I am not inlining dataStore.edit here as SaveLastPlanIndex does, because three calls would clutter invoke() and the key strings belong next to their getters.

The doc comment says that if one save throws, the later ones do not run. Three sequential withContext calls keep that, and each write stays off the caller's dispatcher. I still need to check that the city and district keys match what their readers expect. A test should save an address, read each of the three values back, and confirm a failing province save stops the city and district writes.